Login and student-info lookups misbehave in a few ways. A password containing characters such as "&", "+", spaces or non-ASCII text goes into the validation URL as-is, so the request is malformed and a correct password can be rejected. The background threads behind these requests never finish after posting their result, so threads pile up as the app is used. When the student-info search finds no matching record, the screen gets no message at all and keeps waiting. Each request should send the server exactly what the user typed, end cleanly once it reports back, and always tell the UI how it went.

In GetStudentMessageBiz the login thread builds vaLidurl by pasting the raw password after "&passWord=". Any reserved character breaks the query, for example an "&" splits the value and a "+" turns into a space. I will URL-encode the password as UTF-8. URLEncoder.encode declares a checked exception, but the call sits inside a try that already catches Exception, so a failure there just sends 101 like any other error. Only the password needs this. The other values are the user number, a date and an uppercased MD5 hex string, though I should still confirm that usernum cannot hold reserved characters.

Most exit paths end with Thread.currentThread().join(). A thread that joins itself waits for its own death, so it blocks forever and never releases its stack. The fix is a plain return after each handler message. I am not switching to interrupts or an executor because the handler already carries the result and the thread has nothing left to do. One trap: once join() is gone, nothing in those small inner try blocks throws InterruptedException, and a catch for a checked exception that the try cannot throw does not compile. So the catch has to become Exception. The same pattern exists in AllNetLinkBiz, ClassifyJsonBiz, CarPackData and MyRoomActivity, and I am fixing those the same way.

In the student-info lookup, only the matching branch sends 102, and only the catch sends 103. If the loop finishes with no match, nothing is sent and the UI hangs. I will send 103 after the loop so that case reports a failure. Tests should check three things: a password with "&", "+" or a space reaches the server unchanged; each worker thread is no longer alive after its message is sent; and a lookup with no matching record delivers 103 exactly once.